When a JSON payload is missing a required property of one of the Java-written DTOs, decoding fails with a reflection wrapper instead of the real error. Callers and tests expect the constructor's own missing-field error, e.g. MissingFieldException, so failures stay meaningful and catchable.

JavaDtoSerializer builds each DTO reflectively. It puts the seen bitmask in values[0] and zeroes any absent primitive fields. It then picks the declared constructor whose first parameter is a primitive int and whose parameter count is fields.size + 1, and calls ctor.newInstance. That constructor does its own check on required properties and throws when one is missing. Because it runs through reflection, the exception reaches the caller wrapped in InvocationTargetException. A decode of an OccurrenceDto lacking a required field therefore never surfaces as MissingFieldException.

I'll wrap the newInstance call and rethrow e.cause, falling back to e itself if the cause is null. I only unwrap InvocationTargetException. Other reflection failures such as IllegalArgumentException signal a serializer bug and should stay as they are. The test decodes an OccurrenceDto JSON with only id, taskId and title, and asserts MissingFieldException.